MainAppTest and WatchMoviePageTest each carry an identical private recursive helper that searches a dialog's view tree for its ListView. Tests that need to find a view should use one shared lookup, so the tree walk is written and maintained in one place.

Right now `choose` in MainAppTest passes the dialog's decor view to a private `findList`. That method returns the view if it is a ListView. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first non-null match, or null. WatchMoviePageTest has a character-for-character copy. The search is hard-coded to ListView. I'll put a typed `Screens.find(view, type)` next to the other test helpers, which `choose` already reaches through `screens`. Both tests then call it with `ListView.class`. A generic class-based lookup covers any view type, which is better than moving a ListView-only helper somewhere shared.

The shared version has to keep the same depth-first, first-match order, because dialogs may nest lists. It also needs a clear answer for the not-found case. Today that case returns null and `choose` would fail with an NPE on `list.getCount()`, so failing loudly with a message might be better. I'll check `Screens` for an existing helper to extend. The `View`/`ViewGroup` imports in WatchMoviePageTest become unused and go. MainAppTest's imports probably need the same cleanup. The existing dialog-choice tests are enough to pin the behaviour.